The line-break gap mask is written as bare numbers (0, 1, 2, 3) in both the form viewer's parameter parsing and the UIAccapo widget. Readers can't tell what each value means without knowing FormLayout's internals. The code should state which gaps are meant, with no change in behaviour.

Right now FormViewer maps the first letter of the parameter string, upper-cased, to a gap mask. H gives 1, N gives 0, V gives 2, and an empty string or any other letter leaves the default of 3. The result goes to fl.insertLineMarker. UIAccapo does the same mapping from its "type" property. The magic numbers hide what is really a bitmask of horizontal and vertical gaps. They also risk drifting from whatever FormLayout does with the value.

I'll use named values on FormLayout (NO_GAPS, H_GAP, V_GAP, BOTH_GAPS) and not local constants in each caller, because the layout is what gives the bits their meaning and both callers should share one definition. UIAccapo needs an import of FormLayout. The constants must keep exactly the values 0, 1, 2 and 3, and that probably still needs a check against how insertLineMarker reads the mask. A test should pin that H, N, V, lower-case letters, an empty parameter and an unknown letter each produce the same mask as before.